The generated GraphQL operation classes for user security, issues, FAQs and sign-in attempts no longer match the type package the rest of the app builds against. They import a scalar enum `AwsScalarType` from `app.graphql.type`, plus input types from `app.graphql.type` and a bare `type` package. Those imports do not fit the `com.amazonaws.amplify.generated.graphql.type` package used by the operations themselves. The mutations, queries and subscriptions should resolve their ID scalar and input types from that one package so the module compiles and ID fields map the same way everywhere.

Right now `CreateUserSecurityMutation` imports `AwsScalarType` and `CreateUserSecurityInput` from `app.graphql.type`, and `ModelUserSecurityConditionInput` from a plain `type` package. Its `$responseFields` declares `mobileNumber` through `forCustomType` using `AwsScalarType.ID`. The mapper reads that field with `readCustomType`. The neighbouring operations, including Update/Get user security, OnUpdateIssue, OnDeleteFaq and OnUpdateUserSignInAttempt, have the same mismatch. The operation classes sit in `com.amazonaws.amplify.generated.graphql`, so their types should probably come from its `type` subpackage. There, the scalar enum is named `CustomType`, not `AwsScalarType`.

The fix is to point every import at `com.amazonaws.amplify.generated.graphql.type` and to use `CustomType.ID` wherever `AwsScalarType.ID` appears. I'll keep the stale comment in the mapper in step with that. I won't add an alias or shim enum in the old packages. That would leave two sources for the same scalar and hide the split. The field definitions stay unchanged: names, nullability and read order. Only the scalar constant's home moves, so `readCustomType` on index 1 still lines up.

While I'm in these files, `GetUserSecurityQuery`'s `marshal` calls `writer.writeString`, which probably declares `IOException` in this Apollo version. So the override needs `throws IOException` and the import. The other operations' marshallers need a look for the same issue. Whatever adapter is registered for the ID custom type must still be keyed to `CustomType.ID` in the client setup. A test should build these operations and parse a sample response, pinning that `mobileNumber` (and `issueId`, `faqId`, `id`) come back as strings.